Several Swing form tests each carry their own private recursive helper for locating a component inside a container. Some match by class only, one by a button's text, one by a predicate. These copies drift apart and are duplicated for no reason. I want one shared lookup that every test uses, so that future tests don't write yet another copy.

Right now MeasureRulesTest has a private find(Container, Class) that walks getComponents() depth-first and returns the first instance of the class. ObservationTest has the same code. ClientSocieteTest has a variant that also takes a Predicate. RendezVousTest has one that takes a String and casts to AbstractButton to compare getText(). FormsTest does none of this and flattens the tree into a list by hand. Each copy exists only because no shared one does. I'll put a single public static find(Container, Class<T>, Predicate<T>) in FormsTest. A null predicate accepts any match, which covers the class-only callers. I prefer this to overloads because one signature serves every case and a lambda replaces the text-matching cast.

In this test file I'll drop the local helper and its java.awt.Component and Container imports. I'll statically import the shared find and pass null for the create button lookup. The search order stays depth-first, the same as the removed copy, so the first JButton found under tapis should be the same one. The other test classes need the same edit, with their now-unused imports removed. The existing assertions already check the results.